The bind-card flow stores its transaction request ID in the top-up slot of the session's tutorial flags. Starting a bind-card request overwrites any pending top-up ID. Completing a bind-card request stores the ID again instead of clearing anything. As a result, top-up status checks can pick up a bind-card transaction, and the bind-card pending state is never tracked or cleared on its own. Bind-card requests should have their own stored ID and in-progress state, kept apart from top-up. Both should be cleared once the bind-card completion call returns.

Right now both bind-card calls in CoreServiceHandler end by calling addTopUpTransactionRequestId with the ID from the returned BindCardModelDAO. The first call starts the bind; the second follows up and has the comment "Store the returned transaction id again". That helper writes into setTopUpRequestId on SessionManager.loadTutorialFlags(). So a bind-card ID replaces a pending top-up ID, and the follow-up call never clears it. A later top-up status check would then look up the wrong transaction. The tutorial flags object already has bind-card fields: setBindCardRequestId and setBindCardInProgress are what I plan to call. I should still check that they exist on that class and are persisted like the top-up ones.

I'll add two private helpers next to the existing top-up helpers: one that stores the bind-card request ID, and one that nulls it and sets bind-card in-progress to false. They mirror the top-up remove helper, including swallowing SSError, so a flags-load failure doesn't break the network result that was already returned. The first call stores the ID. The follow-up call removes it, since its response means the bind has concluded. I'm not reusing the top-up helpers with a parameter, because keeping the two flows separate is the whole point.

One edge case is that I don't set bind-card in-progress to true when storing. Whoever marks the bind as started probably does that elsewhere, and that needs a look. Callers that poll bind-card status should now read the bind-card ID rather than the top-up one. Tests should pin down four things: after the first call, the top-up ID is unchanged and the bind-card ID is set; after the follow-up call, the bind-card ID is null and in-progress is false.